The account use cases still import AccountRepository from the old data package. Now that the repository interface lives in the repository package, they no longer line up with the implementation. Rescheduling an order item also accepts a null new date, although a reschedule without a date makes no sense. The use cases need to compile against the relocated interface and require a date.

AccountUseCases takes an AccountRepository and a type flag. For type 0 it returns a flow over downloadInvoice; otherwise it returns a flow over getOrderDetails, and both run on Dispatchers.IO. Today its import points at data.AccountRepository. AccountRepositoryImpl is moving to implement repository.AccountRepository, so the use cases have to import from that package too, or they would depend on an interface the implementation no longer satisfies. The sibling use case file needs the same import change. AccountModule also has to pass networkLayer instead of networkService to the renamed constructor parameter.

rescheduleOrderItem currently takes newDate as String? and passes it straight through. I am making it a non-null String. I expect the relocated interface declares the parameter non-null, and rejecting null at compile time is cleaner than handling it later. Callers that could pass null still need a look, because they will stop compiling until they supply a date. A test should check that the value given to rescheduleOrderItem reaches the repository unchanged and that the flow emits the repository's result.